The four-elements bind-card screen does not get all of its state back after the system recreates it. The saved-state helper writes the bank card data, the independent-bind-card flag and the one-key copywriting info under one set of keys, but reads them back under different ones. After process death those three fields come back empty or at their defaults. The helper also references the activity from the wrong package and uses field names the activity no longer has. It should compile against the real activity, and a save followed by a restore should return every field it handles.

The helper has three static paths. The first injects fields from the launching Intent. restoreData fills the same fields from a Bundle. The third writes them out. Both read paths use the extra names the screen is launched with: "param_bank_card_info", "param_is_independent_bind_card", "params_one_key_copy_writing_info", "params_protocol_group_names", "bind_card_result_lynx_scheme" and "four_element_title_info". The write path, though, stores the card data under "mCardInfoBean", the flag under "mFromIndependentBindCard" and the copywriting info under "mOneKeyCopyWritingInfo". The other three fields already use matching keys.

That mismatch is the cause. On restore, getSerializable on the param keys returns null for those three. The null-check then keeps whatever the field already held. On a freshly recreated activity that is probably null or a default, so the screen loses the card it was binding and whether the flow is independent. The comments in the file already point out two of these mismatches, so this is a known trap rather than something hidden.

I have two ways to line things up. I could change restoreData to read the "m…" names, or change the write path to use the param names. I'm taking the second. The Intent path and restoreData then share one set of keys, and those are the keys callers actually put. OnIdTypeClickListener, for example, puts "param_bank_card_info" when it opens the ID selector. With a single vocabulary, nobody has to remember that saved state uses other names. Renaming the read side would leave two key sets in play, and the Intent path would still differ from the restore path.

The helper also has to compile against the activity as it now stands. It imports GaltaNorFourElementsSafeActivity from com.android.ttcjpaysdk.base.service, but the listeners all use the class in com.android.ttcjpaysdk.bdpay.bindcard.normal.ui.activity, so the import moves there. The activity's fields have been renamed alongside the listener changes. cardInfoBean becomes bankCardData, fromIndependentBindCard becomes isIndependentBindCard, oneKeyCopyWritingInfo becomes copywritingInfo, and bindCardResultLynxScheme becomes lynxScheme. Every read and write in the three methods has to follow those names. protocolGroupNames and fourElementTitleInfo keep their names. The other files show the rest of the activity being renamed too, such as idError and updateSubmitButton in the text watchers and bankCardData in OnIdTypeClickListener, so this class has to move in step with that. Once the keys match, the comments warning about the mismatched keys will be out of date and need a look.

Several edge cases stay as they are. A null value still leaves the existing field untouched on both read paths. putSerializable with a null Boolean is harmless, and the read side falls back. The casts to BankCardData, Boolean and CardCopywritingInfo still assume senders store those exact types. Now that saved state and Intent extras share keys, a wrong type under one of these keys would fail on restore as well as on launch. That is worth keeping in mind, but it is not something I'm changing here.

A test should round-trip state. Set all six fields on an activity instance, call the save method into a fresh Bundle, and call restoreData into a second instance. Then assert that bankCardData, isIndependentBindCard, copywritingInfo, lynxScheme, protocolGroupNames and fourElementTitleInfo all match. A second case should restore from an empty Bundle and confirm that preset field values survive. A third should check that the keys written are exactly the param names the Intent path reads, so the two cannot drift apart again.